The gesture selection method on GestureHandler has a name with an odd build-variant suffix attached, which makes it awkward to call from tests and other code. It should be reachable under its plain name, selectSinglePointerGesture, while keeping the same selection behavior.

GestureHandler picks the active single-pointer gesture from a GestureConditionSnapshot in a fixed priority order: PIP drag first, then 3D positioning, and so on. A null result means a tap still reports onNormalClick. The method is public but is named selectSinglePointerGesture$app_CareDebug. I'm not sure why it carries that suffix, but it ties the name to one variant and is clumsy for anyone calling it directly, especially a unit test that wants to check the priority order. The fix is to drop the suffix and keep the body unchanged. I could add a plainly named wrapper next to it, but that would leave two entry points doing the same thing.

The only caller I can see is inside the down handling, where it builds the snapshot, stores it, and assigns activeGesture. That call has to switch to the new name. Other files that use the old name, including tests, still need checking. A test should confirm the order is kept: with pipDragActive and position3DActive both set, the method returns PIP_DRAG. With every condition false, it returns null.